The slot-pair scene node has fallen out of step with the reworked scene-graph and element APIs. Its calls into the node base class, the text element, its renderer and transform, and its content factory use names and signatures that no longer exist, so the class no longer builds. The same is true of its three-part subclass and other nodes. I want the node brought in line with the current APIs while keeping its behaviour unchanged: main content goes in slot 0, the side text goes in slot 1, and the text is hidden or scaled to fit the saved bounds exactly as it is now.

Right now SlotPairNode turns off a touch option in its constructor. attachContent clears the main node, places it at child index 0 and, when bounds are given, stores an interpolated BoundingBox in savedBounds. It then flags the side TextElement and places it at index 1. The single-bounds hook reads the text child. If savedBounds' Y extent is below the renderer's component 2, it deactivates and empties the text. Otherwise it gives the text the saved box and scales the text's transform by saved width over text width. The content-change callback casts getContext() to GameContext to build the text and, through createChild, the main node.

The cause is purely upstream. The base class now calls its single-box hook applyBounds, and the two-box hook that TripleSlotNode overrides is now applyFilter. Indexed insertion is insertChild. The layer toggle is setLayer. A node's transform is reached through prepareMatrix, and its shape is assigned with setShape. The renderer exposes getComponent instead of getMax. The listener callback is onEvent, taking a ListenerGroup and a Box instead of ContentItem and NodeParams. The factories now live on HomeScene and are reached through the parent: createDigitText for the text and createLayoutWidget for the sized widget. That widget takes an int length, so the value from getLength(0) needs an explicit cast. I will rename call for call, because the API change is the whole point. Adapter shims on the old names would only hide drift that PolygonNode, GameScene and the rest are also fixing.

The one change that goes beyond a rename is where the factory comes from. The old code asked the node's context. The new code casts getParent() to HomeScene, so the node only works when its direct parent is a HomeScene. That probably holds where these nodes are created, but the construction sites still need a look. A node attached anywhere else would fail the cast the first time onEvent or createChild runs. The int cast on the length could also truncate if getLength now returns a fractional value. For real lengths I expect it is a whole number, but it is worth checking. The null path stays the same: onEvent still checks the item before createChild runs, and attachContent skips everything when main is null.

TripleSlotNode has to move in the same step, since it extends this class. Its single-box hook becomes applyBounds. Its former two-box applyBounds, which returns null, becomes applyFilter, so the two overrides do not collide. Its translation calls move to setTranslationAxis on axis 0, and it reaches transforms through prepareMatrix. Its createChild has to match the new ListenerGroup/Box signature, or it will silently stop overriding. I will mark every override with @Override so the compiler catches any name I miss.

Tests should pin down behaviour that the renames must not change. With a saved Y extent below the renderer's component 2, the text should be inactive and have no children. Otherwise its shape should equal savedBounds. The comment's example should hold: a text width of 200 against a saved width of 150 gives a scale of 0.75, and a saved width of zero or less leaves the scale alone. The main node should land at index 0 and the text at index 1. A null item should produce no main child, and the HomeScene parent should be what supplies both children.